The logging tags across the app's activities use inconsistent, numbered names. The splash screen uses TAG4, the scan screen TAG3 and the category list TAG2. Some helper classes go further and log under one-letter strings such as "b" and "f". This makes the logs hard to filter, and the tag fields hard to read in code. Each class should log under its own simple class name, declared under a uniform field name. Log output should then be easy to trace back to its source.

In the splash activity, the logging tag is a protected static final field named TAG4. It holds SplashActivity.class.getSimpleName(), so the emitted tag text is already right. The problem is the field name. It carries a meaningless number, like the TAG3 in the scan activity and the TAG2 in the category list, and it reads as if these tags were related or ordered when they are not. The splash activity uses it in several places: the ad-fetch success and failure messages, the brought-to-front exit in loadViewLayout, the initialization-failure toast path, and the device status check timing.

I'm renaming the field to LOG_TAG in this activity and in the other activities that have numbered tags, and updating every reference. That puts the same name in every activity. I'm keeping the value as getSimpleName() rather than a string literal, so it still follows a class rename. DeviceJsBridge and ProductCatalog keep their field name TAG, but their literal values "b" and "f" become getSimpleName() too. They can keep TAG because they don't extend BaseActivity, so their name can't collide with anything inherited. For the activities, I should check whether BaseActivity declares a tag field of its own, since a subclass's static field of the same name would hide it. I also need to search for any remaining TAG4 references, including subclasses that read this protected field, because those would stop compiling.

Nothing changes at runtime for the splash screen: the same tag string and the same messages. A test, if one is written at all, only needs to check that SplashActivity logs under its simple class name. Successful compilation is the main check.